The private helper that parses a single-object JSON response is named after YouTube, Vimeo, Soundcloud and Facebook. It actually serves several hosts, including Instagram and Twitter, and never YouTube, since YouTube hosts are skipped before the call. The misleading name makes the parsing flow hard to follow. Rename it to describe what it does, with no change in behaviour.

In JsonParseHelper, the dispatch on host calls parseJsonFromYoutubeOrVimeoOrSoundcloudOrFacebook in three places. The first is the shared branch that ends with the Twitter check, which explicitly skips hosts containing "youtu". The second is the Soundcloud branch, when the response does not start with "[". The third is the branch that otherwise parses an Instagram playlist, again when the response does not start with "[". The section comment above the function already lists Vimeo, VK, Facebook, Dailymotion, Twitter, Soundcloud and Instagram as "single object". So the name is wrong on both counts: it mentions YouTube, which never reaches it, and it leaves out most hosts that do. What the helper really does is parse one JSON object, whatever the source.

I'll rename it to parseJsonSingleObject rather than extend the host list in the name. Any new host would make a host-based name stale again, and the single-object name matches the "[" check used to choose between it and the playlist parsers. The function is private, so only the three call sites in this class need updating. I'd still grep the project in case anything refers to it by name through reflection, though that is unlikely. The body stays the same. No new test is needed beyond existing parsing behaviour staying green for single-object responses from these hosts.